The boot-time repeating debug-event flush, like our other alarm call sites, passes its alarm type as a bare integer. Readers cannot tell which clock it uses or whether it wakes the device. The type should be self-describing, with scheduling behaviour left exactly as it is.

After boot, DebugEventFlushReceiver calls alarmManager.setRepeating with type 3. Both the first trigger and the repeat interval come from DebugEventStoreHelper.flushIntervalMillis, and the intent comes from createFlushIntent. Android defines 3 as ELAPSED_REALTIME: time counted since boot, with no device wakeup. So I can swap in AlarmManager.ELAPSED_REALTIME and the compiled value stays the same. I am only replacing the literal, so the trigger arguments and intent stay untouched. Renaming or rescheduling is out of scope.

The same sweep applies to every AlarmManager.set, setExact and setRepeating call that passes 0, 1, 2 or 3. Mapping 0 to RTC_WAKEUP, 1 to RTC, 2 to ELAPSED_REALTIME_WAKEUP and 3 to ELAPSED_REALTIME keeps the values identical. Comments that spell out the numbers should go. BackgroundScanController's comment wrongly calls type 2 non-waking, and the named constant makes that plain. Files that now use the name need the android.app.AlarmManager import. A test should check that setRepeating still receives ELAPSED_REALTIME and the flush interval for both times.